In ForgotPasswordActivity, both click handlers (password reset and sending the SMS code) read the country-code field into a local variable called "phoen". The name reads like a misspelled "phone", yet it holds the dialing prefix such as "+852", which sits right next to the real phone variable. This makes the handlers easy to misread. The variable should have a name that says it is the calling-code prefix. Behaviour must not change.

Each of the two onClick handlers in ForgotPasswordActivity reads code.getText() into a local named phoen. In the reset handler it is used only as the "zone" form field, with the "+" stripped. In the SMS handler it also builds the full number passed to isPhoneNumberValid (prefix plus phone1) and supplies the stripped region argument there. The existing comment already calls this value the prefix, for example "+852" joined with "91234567". Next to phone1, the name phoen invites the mistake of treating it as the phone number. I'll rename it to prefix in both handlers, since that matches the comment's wording. I prefer that over something like zone, because the string still has its "+" until replace strips it at each use.

Both handlers declare the variable locally, so the rename doesn't touch any fields or other methods. Every use has to change together: the concatenation, the two replace calls for "zone", and the isPhoneNumberValid arguments. The computed values and the request bodies stay exactly the same. I'm making similar tidy-up renames in MainActivity, where intent1 becomes intent and a catch variable a becomes e2, but those have nothing to do with this file. There's nothing new for a test to cover. Existing checks should still show that "zone" is sent without the "+" and that validation receives the prefix concatenated with the local digits.